The callback dispatcher for stories, live-story calls, star gifts and chat state still uses short, unclear class and member names for storage, dispatch queues, bottom sheets, story lists, account fields and live-call state. The rest of the project now exposes these under descriptive names, such as MessagesStorage, DispatchQueue, BottomSheet and StoriesList. As a result the dispatcher no longer lines up with its collaborators and is hard to read. It should build against the descriptive APIs, and every callback should behave exactly as it does now.

CallbackRunnable is one big switch over callback kinds. Several branches reach into other classes through names whose meaning is unclear. When a story update arrives as a TL_storyItemDeleted, the code gets a storage object with dz.w(account), takes a static queue dz.p0 of type r7_2, and posts a ty runnable to it with c(...). The chat-state branch casts its result to vx and calls J0 on it. The star-gift branch types its owner as q2_2 and reads owner.a for the account. The attach-menu branch passes view.G3 into PeerActionSheet, and the peer-stories branch compares against UserConfig.i(UserConfig.t0).n. The bot-preview branch uses StoryList.

The collaborators now use descriptive names. MessagesStorage has getInstance, a per-instance storageQueue, and J0 for the stored chat full. StoriesController keeps its lists as StoriesList. PeerActionSheet is a BottomSheet whose constructor takes an int account and stores it in currentAccount. So I map each unclear reference to its named counterpart. dz and vx both become MessagesStorage. The static queue becomes storage.storageQueue, a DispatchQueue, and c(...) becomes postRunnable(...). q2_2 becomes BottomSheet and reads currentAccount. G3 becomes currentAccount. UserConfig.t0 and .n become selectedAccount and clientUserId. The imports follow: StoriesList, MessagesStorage, DispatchQueue and BottomSheet come in, and the old ones go.

I considered adding thin aliases on the new classes so this file could stay as it is. MessagesStorage already carries some, like c0 and S1. But this file is the consumer I'm editing, and keeping unclear names here leaves it unreadable. Renaming at the call sites is the better choice. One detail needs care: the deletion path used to read a static queue, and now it reads the queue from the same storage instance it already holds. I need to confirm that storageQueue is the queue that storage's own work runs on, so deletions stay ordered with the other storage writes.

The live-story video branch needs the most attention. Today the guard is !call.released && call.isConnected() plus the engine identity check against engines[0]. After the change it is call.isActive() plus the same engine check. That is only behavior-preserving if isActive() means exactly "not released and connected", so I have to read LiveStoryCall to confirm it. The engine field becomes rtcEngine, and the sink moves from owner.videoSink to story.videoSink. The staleness check becomes requestId == currentCall.ownerId. I must check that ownerId really is the field that is bumped on each new video request. Otherwise newer-request suppression would quietly change. The existing rule stays in place: detach the previous endpoint's sink before attaching the new one.

For the star-gift branch, StarsOwner is assigned to a BottomSheet variable, so StarsOwner has to extend BottomSheet. Its currentAccount must be the account that the old field held. The same holds for the view passed to PeerActionSheet. The q2_2 import leaves a blank line behind, which I should tidy.

Tests should pin down that each branch still does the same thing. A deleted-story update should post exactly one storage runnable, on the storage queue, with the dialog id and story id. The live-call result should be dropped when the call is released or disconnected, when the engine was swapped, or when the request id is stale. It should re-attach the sink otherwise. The star-gift and peer-action paths should use the right account. Peer stories for the current user should still skip registration.